The camera screen's view binding, and the bindings of several other activities, look up their views through R.ResId instead of the standard generated id class R.id. Android's resource generation provides view ids under R.id, so these references don't match the ids the layouts define, and the binding code and its annotations don't line up with the rest of the project. Every view lookup, field annotation and click-handler mapping should use the normal R.id references, so that binding finds the preview layout and the album, shutter, flash, cancel and confirm buttons and wires their clicks as expected.

Right now the binding constructor for CameraActivity2 does all its required-view lookups with R.ResId constants. The preview FrameLayout comes from findRequiredViewAsType. Each of the five buttons (album_button, take_photo_button, light_button, m_cancle_iv, m_sure_iv) is fetched with findRequiredView, cast with castView, stored in its own view field for unbinding, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The logic is sound. The only problem is the class used to resolve the ids.

It's unclear why R.ResId is used here. The ids the layouts declare live in R.id, which is the class the view system hands back from getId. The activity's onViewClicked switches on view.getId(), so the case labels and the binding lookups have to come from the same id space that the layouts produce. If the binding uses one class and the layout uses another, findRequiredView can't be counted on to find anything. When an id is missing, it throws an error naming the quoted field description.

The fix is to swap R.ResId for R.id everywhere, and nothing more. The strings passed to findRequiredView and castView ("field 'mAlbumIv' and method 'onViewClicked'" and the rest) stay the same. The debouncing listeners, the order of lookups and the stored view references also stay. Keeping those descriptions matters because they are the text of the error a developer sees when a layout drifts. I considered adding an alias so R.ResId keeps working, but that would keep two names for the same thing and hide the mismatch instead of removing it.

This can't be done in the binding file alone. The @BindView annotations on the CameraActivity2 fields, the @OnClick id array, and every case label in onViewClicked have to move to R.id too. Otherwise the annotations and the switch would disagree with the binding, or fail to compile once the references point at a different class. AIWorksActivity_ViewBinding and AICreateActivity_ViewBinding use the same pattern and need the same swap, including their field-less back-button lookups on m_back_iv. Other activities and bindings probably reference R.ResId as well, so I still need to search the whole project for any leftover uses.

There are a few edge cases. Java switch labels on resource ids need constant expressions, and whether the R.id fields are final in this module still needs a look, because that decides whether the switch compiles. Also, after this change any layout that doesn't actually declare one of these ids, such as the oddly spelled m_cancle_iv, will fail at bind time with the field's description. That is the behavior I want, but the layouts should be checked so that it doesn't happen.

For testing, I want something that inflates the camera layout and binds CameraActivity2 without an exception, and that confirms each field is non-null with the expected type: FrameLayout for the preview and ImageView for the buttons. Then I'll perform a click on each button and check that it reaches the matching branch of onViewClicked. The cancel branch should make mLightIv and mAlbumIv visible and hide mCancleIv. The light branch should toggle flashOn. Unbind should clear the stored views and listeners. The two AI activities need similar bind-and-click checks.